The home screen content composable still relies on its own set of screen-specific helpers for the lifecycle observer, the ui state reader, event dispatch, the camera activity result, the drawer toggle and the drawer open-state reader, and it calls an older gating entry point. These should be the project's shared equivalents, so the home screen behaves like the other screens and keeps no parallel copies. Nothing visible should change: remember keys, lifecycle disposal, the camera permission-and-launch flow, the drawer and gating must all work exactly as they do today.

Today HomeScreenContent builds its collaborators from home-local types. HomeLifecycleEffect is passed to DisposableEffect keyed on lifecycleOwner. CurrentUiStateProvider is remembered keyed on the uiState State object. HomeEventHandler is remembered with no keys. CameraResultHandler is the launcher callback sharing cameraIntentHolder. DrawerToggle is remembered with no keys. DrawerOpenState is remembered keyed on drawerState. Gating comes from gatekeeper(). The comments next to the uiStateProvider, handleHomeEvent and isDrawerOpen remembers describe the keying, and that keying is the behaviour I must keep.

I'm swapping each of these for its shared counterpart: LifecycleObserverEffect, HomeUiStateReader, EventDispatchHandler, CameraActivityResultHandler and DrawerStateChangeHandler2 (the "2" suffix is unclear, and I should check it is the intended variant). Every one takes the same arguments as the type it replaces, so the call sites stay the same shape and the remember keys do not move. The comments stay accurate as written.

For gating, I import rememberGating under the alias gatekeeper rather than renaming the call. That keeps the `val gating: PoeGating = gatekeeper()` line and any other use in the file untouched. A plain rename would also work, but it touches more lines for no gain.

For the drawer reader, I reuse drawerStateProvider, which returns a lambda yielding the same DrawerState reference on every call. It is currently private in its own file, so it has to become public there. I still need to look at whether x expects exactly that lambda shape in the isDrawerOpen position, or whether the old DrawerOpenState produced something different, such as a boolean reader. If the types differ, the call to x needs adjusting.

A test should pin down the following:
- The lifecycle observer is removed and re-added when the owner changes.
- A camera result still reaches the event handler through the intent holder.
- The drawer toggle opens and closes the drawer.
- The drawer reader tracks the same DrawerState the content uses.
- A new uiState emission does not recreate the ui state reader.